The feedback screens still use the SmartRefreshLayout classes under the old `com.scwang.smartrefresh.layout` package. The project is moving to the newer refresh library, where these classes live under `com.scwang.smart.refresh.layout`. These screens must compile against it and keep pull-to-refresh and load-more working.

ClassFeedback imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from `com.scwang.smartrefresh.layout`. Its `refreshLayout` field is also declared with the fully qualified old name. Once the dependency moves to the newer artifact, those packages probably no longer resolve. The same three imports appear in at least two sibling feedback classes. In the newer library the same classes sit under `com.scwang.smart.refresh.layout` with matching subpackages `api` and `listener`. The most direct fix is to repoint the imports and the qualified field type. A compatibility shim or keeping both libraries side by side would mean carrying duplicate dependencies.

The fully qualified field declaration is easy to miss because a search for imports alone won't catch it. I also still need to check the layout XML, which likely names the view class by its full path and would fail to inflate if left on the old package. Headers, footers and any global initializer probably need the same treatment. Beyond compiling, a check should confirm that the refresh and load-more callbacks on this screen still fire and that `noDataTip` behaves as before.